Across the dialogs and screens, view lookups still wrap findViewById results in explicit casts such as (TextView), (LinearLayout) or (WheelView). Current SDK and lint treat these casts as redundant. They clutter the code, raise warnings, and keep otherwise unused widget imports alive. The wanted outcome is the same lookups and the same behaviour with no redundant casts or dead imports.

In DateDialog the cancel and confirm views are cast to TextView only so that setOnClickListener can be called on them. That method lives on View, so the cast does nothing. The three wheel fields, wheelDate, wheelSecond and wheelThird, are assigned through (WheelView) casts. With the generic findViewById on a recent compile SDK, the return type is inferred from the assignment target, so those casts are redundant too. Once the TextView casts go, the android.widget.TextView import has no other use in this file, so it can be dropped.

I am not suppressing the lint warning or inferring types in some other way. Plain inference is enough, and it keeps the type check at the call site. The same pattern shows up in PriceDialog, ShareDialog, MinutePicker, TimePickerDialog and WebActivity, so I am cleaning those in the same pass. Behaviour should not change at all. A mismatched layout id would still fail with a ClassCastException at assignment. A build plus a quick check that the dialogs open and respond to taps is enough.